The generated bean setup in BaseHrefFilter_Bean declares a one-use local variable for every annotation literal before adding it to the qualifier or annotation set. The other generated bean classes are being tidied the same way. That adds noise and makes the sets harder to read at a glance. The wanted result is that each literal is added to its set directly. Behaviour stays the same: the qualifiers, the annotations and the injection point for uiRoot must come out unchanged.

Right now the constructor block builds a ConfigProperty_Shared_AnnotationLiteral for "registry.ui.root", with the unconfigured default marker, and stores it in qualifierLiteral before adding it to qualifiers. It then builds the annotation set the same way through infoLiteral, configLiteral and injectLiteral. The annotation set holds the Info literal (2.3.0.Final, "ui", the relocation description), a second ConfigProperty literal with identical arguments, and InjectLiteral.INSTANCE. None of those locals is read anywhere else in the lines I'm touching. So they only add lines, and inlining them doesn't change what the two sets hold.

I'm keeping two separate ConfigProperty instances, one for qualifiers and one for annotations, rather than creating one and sharing it. Sharing would save an allocation, but the other bean classes being tidied alongside this one build their literals separately too. Per field, the pattern stays as it was. I'm also keeping the explanatory comment above the block, because it still states the qualifier-versus-annotation distinction correctly. The Reflections.findField lookup for uiRoot, the Class.forName of java.lang.String and the CurrentInjectionPointProvider construction stay as they are.

Any test should check that the injection point for uiRoot still reports exactly one qualifier, the ConfigProperty with name "registry.ui.root". It should also check that the annotations still contain Info, ConfigProperty and Inject. I should check whether the class still uses the imports for the literal types. The related ResponseErrorLivenessCheck change drops an Annotation import that became unused, so I should look for a similar leftover here.